The wallet description in CredentialsUtils is built with different helpers from the ones used when a wallet is saved. For private-key wallets it also goes through `h1_2`, an unclearly named class in a shaded protobuf package. The same wallet should give the same address in both places. Callers should also be able to ask a wallet for this description directly.

Today `describeWallet` switches on `wallet.type`. Type 0 returns the mnemonic and any unknown type returns an empty string, and I keep both. Type 2 calls `KeyFormatter.format` with the wallet's address, 6 and the secret. Type 1 decodes the hex secret with `HexCodec`, builds keys with `SigningKeys`, and reads the address through `h1_2.J(...).b`. Its meaning is unclear, and the save path is already dropping it. `SaveAction` now uses `KeyDecoder`, `KeyPairFactory`, `AddressUtils.toAddress` and `KeyPathUtils.derivePath`. I switch to that same chain, with the same arguments, so describing and saving a wallet cannot drift apart. I also add a one-line extension on `Wallet` that delegates to the object.

Other references to `KeyFormatter`, `SigningKeys` and `HexCodec` still need a look before those classes can go. A test should check that a type-1 secret, with and without 0x, gives the same lowercase 0x address that `SaveAction` stores. It should check that type 2 matches the m/44'/60'/0'/0/index address. It should also confirm the type-0 and fallback results are unchanged.